FetchImageFileCallable calls Glide through methods named e, d, S and V, so it is unclear what it does. The bubble code now needs to fetch a bubble's background file through it. It should read as the standard Glide file-download request, with the same behaviour.

Today call() takes Glide from the application context and builds a request for a File from this.url. It asks for it at Integer.MIN_VALUE in both dimensions, which the comment calls the original size, and blocks on the RequestFutureTarget's get(). The chain Glide.e(...).d().S(url) and the sizing call V(...) use names that say nothing. BubbleUtils is about to call this callable directly, via FetchImageFileCallable(url).call(), in loadAndShowZipBubbleDrawable. So the request chain should be readable.

The cleanest fix is to spell out Glide's public API: with(context), asFile(), load(url), and submit(width, height) for the future target. This keeps the application context, the sentinel size, the cast and the blocking get(). I keep InterruptedException and ExecutionException on the signature.

This call blocks. The new caller probably runs on a worker thread, given the executor imports in BubbleUtils, but that still needs a look.

A test should check that a URL resolves to a cached File at full size.